The dialogs in the scheduler UI pass raw integers such as 0 and 2 to MessageUtil.displayMessage to pick the kind of message box they show. A reader cannot tell what those numbers mean without looking up the Swing definitions, and a mistyped value would compile and silently show the wrong icon. The calls should spell out their intent, error or warning, using the standard Swing message-type names, across NewFlowDialog and the other dialogs and property tabs that do the same. Every message box should keep looking and behaving exactly as it does now.

In NewFlowDialog, every call to MessageUtil.displayMessage passes a bare integer as the message-type argument. Most calls pass 0. A couple in the job-dependency checks pass 2, and those are the ones that only warn without returning false. Some calls take a fifth argument of -1, others have only four. The pattern repeats in FlowPropertiesDependenciesTab, ReadLogfileDialog, ReportFlowDialog, JobPropertiesGeneralTab, FlowPropertiesGeneralTab and probably more. The numbers line up with JOptionPane's message-type constants: ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. So the code works, but only by luck of those literals matching Swing's values, and nothing in the source says so.

There is no behavioural bug to fix. The need is readability and protection against mistakes. A literal 2 next to a literal 0 gives no hint that one is a warning and the other an error. Someone adding a dialog could easily copy the wrong number. Named constants make the intent visible at each call site and keep it tied to Swing's own definitions.

I'll refer to JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE directly and import javax.swing.JOptionPane in each file. I could define constants in MessageUtil or add helpers such as displayError and displayWarning. That would be neater, but it widens the change, and MessageUtil's signature stays as it is. The Swing constants are already the vocabulary that the integer parameter probably forwards to JOptionPane, so using them adds no new concept. I haven't confirmed that MessageUtil actually forwards the value unchanged, so I'll check that before relying on it. The trailing -1 argument is left alone. Its meaning isn't mine to rename here, and more than one Swing constant equals -1 (JOptionPane.DEFAULT_OPTION and PLAIN_MESSAGE), so the value alone doesn't say which one it stands for.

Because ERROR_MESSAGE equals 0 and WARNING_MESSAGE equals 2, each replacement compiles to the same value. Each dialog keeps its icon and the same return-false flow. I have to map each literal exactly: 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE, never the other way. In NewFlowDialog the two warnings sit in the dependency loop, where the code keeps going after showing them, and they stay warnings. If some call site passes a value other than 0 or 2, such as 1 or -1 in the type position, I'll map it deliberately or leave it, rather than guess. In every hunk I touch, the type argument is 0 or 2. The import goes into each file only once, next to the existing javax.swing imports where the file already has them.

The same cleanup has to cover every other dialog and tab that calls displayMessage with a literal type, so the codebase is consistent. That includes the property tabs, the log and report dialogs, and whatever other callers a search turns up. Files with no Swing import yet, like NewFlowDialog and the property tabs, need a new import block. Files that already import from javax.swing just gain JOptionPane in their list.

Since behaviour doesn't change, a test mostly has to pin down that equivalence. A small unit test can assert that JOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2, documenting the assumption the old literals relied on. If MessageUtil can be stubbed, a test of NewFlowDialog's validation could trigger the non-unique-name path and check that the type passed is ERROR_MESSAGE. It could also trigger a dependency-warning path and check for WARNING_MESSAGE. Beyond that, a full compile and a quick manual look at a couple of dialogs should do.